Toasts across the app are raised through com.hjq.toast.n_2 with single-letter methods such as A, k, q and r, which say nothing about what they do. Every toast call site, including the reference-image upload errors in HomePresenter, should use the toast library's readable public API, so the code is clear and stays maintainable.

In HomePresenter, the reference-image flow calls com.hjq.toast.n_2.A with a message in two places. One is when FileUtils.isFileExists(path) fails, just before the early return. The other is in the upload-failure runnable, after hideLoading and before showReferenceImage(null, null). The name n_2.A does not say it shows a toast. The same unclear entry point is used all over the project, including BaseApplication's init calls k, q and r. The library's documented facade is Toaster. It has show, init, setDebugMode and setGravity, so I am switching every call site to it instead of adding a local wrapper that would just hide the unclear name again.

Here the swap is one-for-one. The message strings, the early return and the null callback to the view all stay the same. Other call sites and imports across the modules change in the same way. Application init has to map k, q and r to init, setDebugMode(false) and setGravity(17), which is the mapping I probably need to confirm. A test should check that a missing file shows the error toast and never starts StsUploader.uploadImage.